On the featured products screen, the grid and the image button work from two different lists. The grid shows the filtered uid 1 products, but the button pages through a list that never gets filled. So the first press, or any press after the last entry, fails with an index error. When the device is offline, no adapter is attached, and later tab refreshes probably have nothing to update. The grid, the filter and the button should all use one list. The button should wrap around and do nothing when the list is empty. Offline, an empty grid should still be in place.

In onCreateView, `products` is set to a new list, and `AppState.filteredProducts` is set to a second, separate new list. filterProducts clears and fills whatever `AppState.filteredProducts` points to when it runs, and the ProductAdapter is built on that list. onClick, however, raises `imageIndex` and reads `products.get(imageIndex)`. Nothing ever fills `products`, so the first press throws IndexOutOfBoundsException. Even if it were filled, the unconditional `imageIndex++` would run past the end sooner or later. The comment above the assignment already warns that the grid only tracks the filter while both still refer to the same instance. Because the field is shared through AppState, a reassignment somewhere else could quietly detach the grid.

The cleanest fix is to have one list. I'll point `AppState.filteredProducts` at `products` and have filterProducts clear and fill `products` directly. That way the adapter, the filter and the button all see the same contents, whatever happens to the AppState field later. I could have made onClick read from `AppState.filteredProducts` instead. That would still tie the button to a shared field that other fragments assign, and the sibling fragments follow the same pattern, so making `products` the single owner is the steadier choice. Clearing in place, not reassigning, still matters, because it keeps the adapter's reference valid for notifyDataSetChanged.

The adapter is currently created only in the connected branch. Offline, `adapter` stays null. Tabs probably refill the list and notify the adapter, and that would fail on a null. I'll move the adapter creation and `gridView.setAdapter` out of the if/else, so it always runs after the branch. When online, filterProducts has already run by then, so the first layout still holds the uid 1 items, as the existing comment requires. When offline, the grid starts empty behind the alert, and a tab can fill it later.

For the button, I'll guard on `!products.isEmpty()` and compute `imageIndex = (imageIndex + 1) % products.size()`. The first press still loads entry 1, which keeps the current behaviour. After the last entry it goes back to 0. If a refill shrinks the list while `imageIndex` is larger than the new size, the modulo still gives a valid index. With a single entry, every press loads entry 0. filterProducts still relies on every "uid" parsing as an int. I'm not changing that here. The same restructuring belongs in the sibling fragments that share this pattern.

A test should pin down several things. After creation with connectivity, the grid's adapter list, `AppState.filteredProducts` and `products` must be the same instance and hold only the uid 1 entries. Pressing the button on an empty list must do nothing and must not throw. Repeated presses must cycle through 1, 2, … and back to 0. Offline, the grid must still have a non-null adapter bound to an empty list.